When the app creates a new user to get an API key, a progress spinner is shown. If the server answers with anything other than success, or the request fails outright, the spinner never closes and the screen stays blocked. The spinner should close whatever the outcome, while a failed attempt still leaves no API key stored.

Today `fetchApiKey` shows `progressDialog` and closes it only inside the 200 branch of `onResponse`, after the editor is applied. A 401, any other status such as a 500, and `onFailure` all return without touching the dialog. `onFailure` only shows an error toast. So any non-200 outcome leaves the spinner up. I could add a dismiss to each branch, but the comment says other status codes call no listener, so there is no branch for them. Instead I'll dismiss at the top of `onResponse`, before the status check, which covers every code. `onFailure` gets its own dismiss before the toast. The null and `isShowing` checks stay, and the field is nulled, so a second callback or an already closed dialog does no harm.

Listener behaviour and the stored "apiKey" stay as they are, so a failure still leaves the key empty and the next fetch retries. A test should make user creation answer with a 500 and check that the spinner first shows. It should then check that the spinner closes and that "apiKey" is still empty.